Preference reads and writes across the app go through oddly numbered helpers on PrefsHelper, such as getBoolean3, putBoolean3, getLong2 and getString4. The suffixes carry no meaning and make call sites confusing. Callers should use plain, consistently named accessors, with every stored key and default behaving exactly as before.

Right now SplashActivity checks "agreedPrivacyPolicy" through PrefsHelper.getBoolean3 with a default of false. It shows the splash when the flag is true. Otherwise it shows the privacy dialog, whose positive click saves true with putBoolean3 and then continues. The numeric suffixes say nothing about behaviour, and they vary by type: 3 for booleans and ints, 2 for longs, 4 for strings. I want one unsuffixed name per type, so getBoolean and putBoolean here. The key, the default and the control flow stay as they are.

The rename only helps if it happens everywhere at once. SelectActivity, RecommendGate, BeginnerActivity, MasterActivity and probably further callers all need the same change. I still need to check that the unsuffixed methods on PrefsHelper read and write the same backing store as the suffixed ones. Otherwise users who already agreed would see the dialog again. A test should pin that a stored true skips the dialog, and that the click persists true before the splash is shown.